The main settings screen does not compile against the current shared preference and theming APIs. Its help, notifications, recording, sign-out, delete-account and debug rows call ClickablePreference with argument names the component no longer accepts. The debug row reads its icon color through a holder object that is no longer the supported way to get the default color. The delete-account confirmation calls a view-model method that is no longer the confirmed-delete entry point. Bring the screen in line with those APIs so the settings menu builds and each row behaves as before.

Today MainSettingsScreen lays out a column of ClickablePreference rows separated by dividers. Each row passes a click handler as onClick. The help row passes its summary string as contentDescription. The delete-account row colors its icon through iconColor, and so does the debug row, which is only drawn while showDevMenu is true. The debug row takes its color from DefaultColorHolder.defaultColor. When the user confirms in DeleteAccountDialog, the screen calls viewModel.deleteAccount() and clears deleteAccountWarningShown.

The shared components have moved underneath this screen. ClickablePreference now takes onTapped for the handler, iconTint for the icon color and summary for the secondary text. The same onClick-to-onTapped rename appears in ActionButton callers elsewhere, so this is probably a project-wide naming convention and not something to paper over locally. The default color is exposed as a plain defaultColor in com.rennonix.dev.ui. I can either add compatibility overloads or just update the call sites. Updating the call sites is better, because the callers in SettingsScreen and NotificationSettingsScreenRoute are already moving to onShowHelp, navigateToNotificationPreferences, navigateToRecordingPreferences and onShowUserDevSettings, so this screen should match the new vocabulary.

The help string is worth a careful look. It was passed as contentDescription, but it reads like a summary, so mapping it to summary probably puts visible text where accessibility text was before. That is what the component now expects, but I should check how it renders. On the view-model side, the dialog's confirm should call confirmDeleteAccount(). I need to make sure that method performs the actual deletion and does not raise a second prompt. The dismiss path, and clearing the flag on confirm, stay as they are.

A test should check that tapping each row invokes the matching callback. It should also check that the debug row appears only when showDevMenu is true, that confirming the delete dialog calls confirmDeleteAccount exactly once and closes the dialog, and that dismissing the dialog calls nothing on the view model.